Callers have no shared way to open the invite-friend screen. Other feature screens, such as the wheel, red packet, red rain and sign pages, each have a one-line launcher in IntentLauncher. Add the same kind of entry point for inviting friends so callers stop building the Intent themselves.

IntentLauncher is the central place where screens get started. It has static helpers such as openWheel, each taking an Activity and calling startActivity with an explicit Intent for one activity class, like WheelSurfActivity. There is no such helper for the invite-friend screen, so any caller wanting to open it would have to build the Intent inline. That goes against how the rest of the app routes navigation.

I'll add a static openInviteFriend(Activity) that mirrors openWheel and targets InvateFriendActivity. The class name is spelled "Invate" and I have to match it exactly, but the public method keeps the correct spelling so callers read cleanly. The helper passes no extras or flags, because openWheel passes none and the screen probably needs no input. I still need to check that InvateFriendActivity is declared in the manifest, or the launch will fail at runtime. A test should confirm the started Intent's component is InvateFriendActivity.